Geometry, arc-sampling and intersection code across the internal packages reaches into the isoline contouring package's AngleUtil for basic helpers: the ellipse radius at an angle and 2D point distance. That makes unrelated modules depend on contouring. These calls should instead use the shared Cartesian geometry utilities, with results left unchanged.

In ArcPointSampler the distance from the center to the ellipse boundary, in the direction relative to startAzimuth, comes from AngleUtil.ellipseRadius(semiMajor, semiMinor, aAngle - startAzimuth). The same helper, or its getEllipseRadius variant, is also used by the geodesic and planar arc samplers, RootEvaluator, the ellipse intersectors and CircularArcGeometry, which also calls AngleUtil.distance. A contouring utility is the wrong home for this math, and every caller inherits the dependency. I'm switching to TLcdCartesian.ellipticalDistance2D and distance2D rather than copying a private helper into each class, so there is one implementation.

The key point is that ellipticalDistance2D must take the same argument order (semi-major, semi-minor, angle in degrees relative to the major axis) and return the same value. I should check this, including at angle 0, where it should return the semi-major axis, and at ±90 and for negative angles. Each file then needs the new import and no longer needs the AngleUtil one. Tests should compare old and new values at several angles and axis ratios, including a circle where a equals b.